The barcode camera fragment hard-codes its HUD pauses at every call site: after a success or error HUD it waits 2 or 3 seconds, hides the HUD and sometimes re-enables scanning. The literals are spread across many flows, so one flow's timing can't be changed or tested without touching the others. The network-error fallbacks and the scanner config are duplicated in the same way. Each flow's wait and fallback should be a separate, named piece of behaviour. The 1D server-scan path should hold its HUD for 1.5 seconds instead of 2, and every other flow should keep its current timing.

Right now the fragment pauses in two ways. In the reconcile flows it calls `viewLifecycleOwner.lifecycleScope.launch { delay(2000 or 3000); hideHUD(); enableScanner() }`. Everywhere else, inside suspend code, it calls `MainScope().async { delay(n) }.await()` and then `hideHUD()`. The reconcile-complete branch does the same thing through a local `deffered` variable. Awaiting a freshly spawned `MainScope` job adds nothing over calling `delay` directly, and that job is not tied to the view's lifecycle. The waits are 2000 ms and 3000 ms literals, and one shared comment describes the 1D server path as "2 s of HUD".

The problem is that there is nothing to hold on to. To shorten the 1D server path I would have to edit a bare number that looks exactly like a dozen others. No test can target one flow's pause. So I want a named wait for each call site: `handleReconcileScan2/3/4`, `handleReconcileScanWait1`, `handleQRBarcodeWait2`, `handle1DBarcodeServer2Wait`, `handle1DBarcodeServer3Wait`, `handle2DBarcodeWait2`, `handle2DBarcode2Wait`, and the add-stop variants. Each one decides its own duration. `handle1DBarcodeServer2Wait` uses 1.5 s, and I'll update the comment to match. Inside these helpers I'll call `delay` in the caller's coroutine rather than wrapping it in `MainScope().async`.

A single `waitHUD(ms)` helper would be the obvious alternative, since every site follows the same pattern. But that still leaves the durations as literals at the call sites, which is exactly what blocks changing one flow on its own. Per-site names cost more declarations but give each flow a separate place to change. For the same reason, the two `showNetworkErrorAlert(null)` fallbacks in the 2D flow become an invocable `Handle2DBarcodeNetworkErrorAlert(this)()`, and the one in the tracking-number flow becomes `AddStopUsingTrackingNetworkErrorAlert(this)()`. Both must still end in `showNetworkErrorAlert(null)`. The empty `modifyConfig {}` lambda becomes a named `setupGalleRoScannerViewModifyConfig` value with the same empty behaviour for now.

Some edge cases need care. The reconcile helpers replace both the `delay` and the `hideHUD()`, so they must hide the HUD themselves before `enableScanner()` runs. Otherwise the finder reappears under a visible HUD. Those calls still run inside `viewLifecycleOwner.lifecycleScope.launch`, so the delayed re-enable is still dropped if the view is destroyed. I also need to check what `this` refers to at the 2D network-error sites. The neighbouring code spells out `this@BarcodeCameraViewFragment`, which suggests an inner receiver may be in scope there, so I'll probably qualify it explicitly. The reconcile-complete path must still wait, hide the HUD and then call `mainActivity?.onBackPressed()` in that order.

Nothing outside this fragment calls these helpers, so the new declarations can stay private to it. The `async` and `MainScope` imports may become unused and should be checked.

For tests, I'd use a coroutine test dispatcher with virtual time. They should confirm that each flow hides the HUD after its expected duration: 3 s for the reconcile second- and third-branch waits and for the error HUDs, 1.5 s for the 1D server end-of-path, and 2 s for the rest. They should also check that `enableScanner` always runs after `hideHUD`, that cancelling the view lifecycle during a reconcile wait prevents the re-enable, and that both network-error fallbacks still show the generic network alert.